The discount activity list, like several other screens, still makes its POST request through the odd `HttpUtils_2` class rather than the standard xUtils `HttpUtils`. Network calls should all go through one client class across the app. Then there is a single code path to maintain, and the duplicate class can eventually be dropped.

In `DiscountActListActivity`, the list loader builds an empty `RequestParams`, shows progress, and sends a POST to the "Jia/youhui" endpoint. It does this with a `new HttpUtils_2()` instance and a `RequestCallBack<String>`. Why this variant exists separately from `HttpUtils` is unclear. The calls here only use `send(HttpMethod, url, params, callback)`, and elsewhere `configCookieStore`, both of which the regular xUtils `HttpUtils` probably exposes. So swapping the import and the constructor should compile with no other edits. I'll confirm that the send signature matches.

I'm doing the same swap across the other activities and fragments that use it, including the search screens, the map screens and `LifeInfoFragment`. I'm not adding a wrapper, because the per-call construction pattern is already consistent. Any behavioural difference between the two classes, such as timeouts, headers, caching or cookie handling, still needs a look. A manual check should confirm that the discount list still loads and that its failure toast still appears.